Several places call toString() on values that are already strings, for example after trim() on titles, descriptions and an intent "link" extra. The calls are redundant noise that static analysis flags. Remove them without changing behaviour, so the code is cleaner and warnings go away.

In the Media adapter, the title and description are read from datarow.get(position) and trimmed, then passed through toString() before setText on tv1 and tv2. trim() already returns a String, so the extra call is a no-op and just adds clutter. The same pattern appears in MediaDetail, where the "link" extra is fetched with getString, turned into a string again, and then trimmed. I'm dropping only the redundant call and leaving the chains otherwise intact.

Behaviour stays the same. If a title, description or link is null, a NullPointerException is thrown, exactly as before, so removing toString() changes no null handling. I'm not adding null checks here, because that would be a separate behaviour change. Other files probably carry the same idiom, and I'll sweep them too. No new test is really needed. At most, a check that the displayed title and description text is unchanged would confirm this.